The shared helper that opens per-screen FAQ help, and that also provides getLastCommaPart, lives in a utility class with the unclear name CommonUtilsKt2. It sits next to a separate CommonUtilsKt. The helper should have a clear, conventional name, and every screen should reach it through that name.

ChangePasswordActivity imports com.lorsanix.teams.ui.CommonUtilsKt2. In bindToolbar$lambda$0 it calls CommonUtilsKt2.openFaq(changePasswordActivity, Screen.CHANGE_PASSWORD). The name "Kt2" says nothing about what the class does, and it is easy to confuse with CommonUtilsKt, which several activities import alongside it. I am giving the class the plain name CommonUtils in the same package. I am not merging it into CommonUtilsKt, because that would mix two helper sets and make the change bigger than a rename. The method names and signatures stay the same, so this is purely a reference update.

Every caller has to move together, or the build breaks. That covers the openFaq callers in the login, settings, route, depot, stop-info and profile activities, the getLastCommaPart use in DepotActivity, and probably more files I still need to grep for. A compile is the main check. A quick test that tapping help still opens the FAQ for the matching Screen value would confirm nothing changed in behaviour.